The small dispatcher classes in the login and sign-in code use placeholder parameter names: `i` for the kind selector and `obj` for the callback argument. Readers must trace the assignments to learn what each one means. They should have descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

SignInChildCallback stores an int in `kind` and a fragment. Its `invoke` then switches on `kind`: case 0 passes the argument, cast to String, to `handleStringCallback0`, and every other kind passes it to `handleText`. The constructor parameter is named `i` and the invoke parameter `obj`, which says nothing about their roles. The same pattern repeats in SignInCallback, LoginContextFunction, LoginRegisterResultFunction, RegisterChildFunction, LoginSourceFunction, SignInChildClickListener and LoginValueCallback, so I am renaming them together for consistency.

I will call the constructor parameter `kind` to match the field it fills, using `this.kind` to avoid shadowing, and call the invoke argument `value`. The field names, the switch branches, the casts and the default fallthrough all stay as they are. Only local parameter names change, so callers are unaffected. Existing tests of dispatch per kind should still pass unchanged, and in particular a non-zero kind must still route to `handleText`.